In the settings screen for an RF remote plug, tapping the on/off switch does nothing. No command goes through the camera that bridges the plug, so users cannot toggle the plug from this screen. The switch should send exactly one command for the plug, addressed to the camera given in the screen's "UID" extra, the same way the other remote-plug controls do. This is the main control on the screen, and it needs a regression test so it does not break again unnoticed.

In SmartPlugSettingActivity, the setup branch that reads the intent extras (rf_type, dev_type, dev_ver and the others) never looks up the img_switch view or gets the vibrator service. Because of that, plugBtn and vibrator are probably left null. The touch handling that should send the plug command then either never gets attached to a real view or fails when it tries to vibrate. The fix is small: in that same branch, right after reading the extras, assign plugBtn from findViewById(R.id.img_switch) and vibrator from getSystemService("vibrator"). I'm placing it there rather than hoisting it to an earlier, shared spot because the other listeners just below it expect those fields to be set by then. Whether another code path also needs them I still have to check.

For the test, I'm adding a Robolectric case to SmartScreensTest. It installs a RemoteCallBack proxy through RemoteBp.smartInit. The proxy records every NativeCallerTransferMessage call and passes all other calls through to the logged-out callback. The test starts the activity with the full set of extras: mac 0L, type 0x10, the UID, dev_did, dev_name, rf_type, dev_type and dev_ver. It uses an explicit class name so the intent resolves.

The test then sends a real ACTION_DOWN followed by an ACTION_UP to img_switch, instead of calling performClick. This matters because the activity drives its buttons with touch listeners, not click listeners. The test checks that exactly one message was sent and that its first argument is the UID "VSTA123456ABCDE". That fixes both which camera is addressed and that one tap does not send a duplicate command.